The dialog scenes still reach their widget factory and localized strings through a separate `uiFactory` reference. That reference is being folded into the single application object that the scene base classes now hold. Until each scene is updated, the editor dialogs are out of step with that base-class change and probably do not build.

The constraint-editing dialog for "unit performed action" should build its labels, checkboxes, spinners, coordinate pickers and action-type text from the application object, like the other dialogs. Its behaviour and on-screen text must stay exactly the same.

This dialog uses `uiFactory` in several places. `buildContent` uses it to create the heading label for text 1884, the "has unit" label button for 1885, and the enum spinner over `UnitRace.PLAYABLE`. It also passes it to the two `CoordinateItem` pickers, for texts 1886 and 1887. `updateForActionType` uses it for the localized text 1887, with "#" replaced by `getString(1888)`, for actions such as `ABILITY_DELIVER_PLAGUE` that stay on their hex. `onActionTypeSelected` and the refresh path both hand it to `SelectActionTypeDialogScene.getActionTypeLabel` to label the action-type button.

The cause is a wider refactor of the scene hierarchy. The factory methods and `getLocalizedText` are now reached through `app`, the way the other constraint dialogs are being rewritten to use. `EditConstraintHasVeteranUnitsDialogScene`, `EditConstraintUnitHasUnitAroundDialogScene`, `EditConstraintMovesDialogScene`, `EditConstraintAttacksDialogScene` and `TeamBasedActionDialogScene` all move from `uiFactory` to `app`. Some of them also switch helpers such as `text(...)` and `localize(...)` to `getString(...)`. This class already uses `getString` everywhere, so only the factory reference needs to change here.

I am doing a direct substitution rather than adding a local alias or a forwarding `uiFactory` getter in `EditActionOrConstraintDialogScene`. An alias would keep two names for the same object, and the refactor exists to remove that split. The change is mechanical: every call keeps its other arguments, text IDs and order. The lines in between stay as they are. That includes the `HexPosition.NONE` reset, disabling `afterUnitCheckbox`, `openCoordinateSelect(mapData, this)` and the `self` capture for the anonymous listener.

There are knock-on signatures to check. `CoordinateItem`'s constructor and `SelectActionTypeDialogScene.getActionTypeLabel` currently take the factory as a parameter. They probably need to accept whatever type `app` has now, or the call sites will not compile. I still need to confirm that those files were updated in the same sweep. I also need to confirm that `app` exposes `createLabel`, `createLabelButton`, `createEnumSpinner` and `getLocalizedText` with the same signatures. The veteran-units dialog calls these on `app`, which suggests they exist. I should also grep for any remaining `uiFactory` references in this class, including inside anonymous listeners, since a missed one would only show up as a compile error.

One edge case is timing. `app` has to be assigned before `buildContent` runs, just as `uiFactory` presumably was. Otherwise the dialog would fail with a null reference when it is first built rather than at compile time. I also want to be sure the localized text 1887, with "#" replaced for stay-in-place actions, still comes from the same string table. Otherwise the label would change for plague delivery and similar abilities.

A test should open this dialog with a constraint that has a unit type and hex positions, and check three things: the heading and checkbox captions match strings 1884 and 1885, and the spinner shows the playable races. Selecting an action type that stays on its hex should set the "after" picker to `HexPosition.NONE`, disable its checkbox, and show text 1887 with the 1888 substitution. Selecting a different action type should write it straight to the constraint, even if the dialog is closed without applying.